When a proxy policy's url ends in a slash (for example the server's base address followed by "/"), requests to that exact address should be forwarded and answered normally. The proxy should treat the trailing-slash policy as a match. This matters because configurations commonly write policy URLs with a trailing slash.

Only test code changes here, so I'm pinning down behaviour rather than altering the service. The existing tests build a DefaultAjaxProxyService from a ContextImpl, a chain of filter factories (BasicPolicyValidationFilterFactory and URLConnectionEndpointFilterFactory), and a config parsed by DefaultProxyConfigParser. One of them expects a 403 for a refused request. What isn't covered is a policy whose url has a trailing slash. URL matching against such a policy is an easy place for a comparison to go wrong, whether it is exact-string or prefix-based. I still need to look at how the policy validation filter compares URLs to know how it treats that slash.

I'll add a test that configures a policy url of base plus "/" allowing GET with text/plain. It creates a connection to that same URL, connects, and asserts a 200 response. This mirrors the surrounding tests' setup so the only variable is the trailing slash. It confirms the request gets past validation and reaches the endpoint. It does not cover a request without the slash against a slash-ended policy, which may deserve its own test later.